The meet settings view model no longer compiles. The video settings processor module's request class and result property were renamed. The view model needs to build against the current processor API so that validating a new meeting video setting keeps working as it did before.

In MeetSettingsViewmodel, updating a setting builds a VideoSettingsRequest from newSetting and videoSettingsConfig?.setting. It passes that to validateZalvaraMeetSettings.process and reads .videoSettings from the result to build VideoSettingsUI. In the settings package the request class is now RequestDTO, and the result exposes validatedSettings instead of videoSettings. Both references are stale.

I can rename every use of VideoSettingsRequest to RequestDTO in the file. The smaller edit is an import alias, RequestDTO as VideoSettingsRequest, which keeps the call site readable and the change contained. The constructor arguments seem to keep the same order, with the new setting first and the existing setting second, but I still need to check RequestDTO's signature. The result property becomes validatedSettings. I also need to look for other callers of the processor that use the old names. A test should confirm that updating a setting produces VideoSettingsUI carrying the processor's validated settings, including when videoSettingsConfig is null.